Several test classes read a view's text through a helper that lives on one screen's test class. The snapshot-and-record test, the doorbell call test and the pan-tilt test all reach into `LiveViewTest`, and the Wi-Fi reset test reaches into `AddCameraTest`. This couples unrelated tests to each other. The text-reading helper should be shared from one neutral place, so that screen tests stop depending on one another for basic utilities.

Right now `SnapshotAndRecordTest` checks the tip text, "Photo saved to the album" and "Video saved to the album", and the countdown label by calling `LiveViewTest.text(live, id)`. That static helper just casts `findViewById(id)` to a `TextView` and returns its text as a string. Other tests borrow it the same way: `DoorbellCallTest` and `PanTiltTest` use `LiveViewTest`, and the Wi-Fi reset test uses a copy on `AddCameraTest`. `DoorbellCallTest` also keeps its own package-private `touch` helper. I want one shared `text` helper in `com.pelrora.information.FeedbackTest` that every test calls. I'll drop the one on `LiveViewTest` and have that class import it statically.

I'm not keeping a forwarding method on `LiveViewTest`. That would leave the cross-test dependency in place, which is the thing I'm removing. In this file the change is only the new import and three call sites swapped to `FeedbackTest.text`. The assertions and their expected strings stay exactly the same, so the existing tests are what pin the behaviour down. They must still pass with identical text.

Other callers need the same switch. Any leftover use of `LiveViewTest.text` or `AddCameraTest.text` elsewhere in the project still needs a look, because dropping the method breaks compilation for any caller I miss.